In the group API class, a few request chains start with the endpoint and the params call on one line, while the rest of the chain (access token, timestamp, execute) is written one call per line. This makes these calls look different from each other and harder to scan or review. Every request chain should use one consistent layout, and nothing about how the requests behave should change.

Several methods build a params map and then send it with EasyHttp. In four of them — the invite call to /appqunchengyuan/yaoQingQunChengYuan, /appqunchengyuan/tianjia, /appqun/onlyjinyan and /apphaoyoushengqing/autoAddFriend — `.params(params)` sits on the same line as `EasyHttp.post(...)`. The following `.accessToken(true)`, `.timeStamp(true)` and `.execute(...)` calls each get their own indented line. The mixed layout is only visual, but it hides the params step and makes diffs on these chains noisier. I will put `.params(params)` on its own line with the same indentation as the rest of the chain, in each of the four places.

This is a pure formatting change. The endpoints, the order of the builder calls, the arguments and the callbacks all stay as they are, so runtime behaviour is the same. I won't reorganise the calls further, for example by pulling the shared access-token and timestamp setup into a helper. That would go beyond a layout fix and would be riskier to review. Other chains in the file that I am not touching probably already follow this one-call-per-line style, but it is worth a quick look so that none are left inconsistent. No new test is needed. Compiling and running the existing group request flows is enough to confirm nothing has changed.